The places that turn a number into a text size call opaque helpers, `gz7.p` for whole numbers and `gz7.o` for fractional values. A reader cannot tell what these calls produce. Every caller should build its sp text size through one clearly named helper, so the intent is obvious and sizing is done the same way everywhere.

In this file there are two sites, the lyric-style line renderer and the "PLAYERS (" header. Both build a font size by calling `gz7.p` with an int: the state value in one and 12 in the other. That packed long then goes straight into `Texts.text` as the size argument. The name says nothing, and related code uses `gz7.o` for float and double inputs such as `fontSize` or the 0.8 letter spacing, so the same idea is split across two unclear names. I want a single `TextUnits.sp`, probably overloaded for int and floating-point arguments, and I will swap it in at every call site. It must give exactly the same packed value as before so that sizes do not change.

The line height next to it uses `gz7.u(4294967296L, size * 1.5F)`. It builds the unit from an explicit type tag. I leave that alone for now, because it is a different operation and folding it in would widen the scope. Other files call the same helpers, including the song list, profile hint, music screens, quality badge, sign-in, lyrics and dispatch screens, so they all change together. The new helper's overloads need a look so that int and double arguments resolve the way they did before. A test should check that `TextUnits.sp(12)` and `TextUnits.sp(12.0)` match the old results bit for bit.